The video share panel and several other screens build their views in code and refer to module resources through the outer `R` class, as in `R.drawable.music_video_share_report` and `R.string.music_video_report`. In our build those references are probably not resolving against the resource classes the modules actually provide, so these files are out of step with how the rest of the project refers to resources. I want the report, not-interested, save-to-album and block entries to pick up the same icons and labels as now, with the resource references written the way the build expects.

Right now `VideoSharePanel` imports `com.albevo.music.modules.video.impl.R` and reads every icon and label through it. The report icon gets `R.drawable.music_video_share_report` and its caption gets `R.string.music_video_report`. Not-interested, download and block follow the same pattern with their own drawables and strings. Colours come from a different place: the fully qualified `com.albevo.music.guidelines.R.color.music_guidelines_FF666666`. Everything else in these blocks is plain view setup: click listeners, 44dp layout params, 12dp text size, centred gravity. None of that depends on how the resource class is named.

What needs to change is how the per-type resource holders are referenced. The module's resources are probably exposed as separate classes per type, `R$drawable` and `R$string`, so that is the form that resolves. Other files in the project are moving to the same form: `VideoActionsLayout`, `SlideHintDialog`, `ImagePickFragment` and `ToolCenterLayout`. So this file should match them rather than keep its own style.

I will replace the single `R` import with explicit imports of `R$drawable` and `R$string` from the video impl package, then rewrite each use to go through those classes. I considered keeping `R` and adding a nested-class import, or writing the full dotted path at every call site. Neither fits. The dotted path is exactly the form that is in question. Importing the two type classes directly matches what the sibling files are doing and keeps each call short. I will only import the types this file actually uses. If there is any `R.id`, `R.layout` or `R.color` reference from the video impl package further down, it will no longer compile once the blanket import is gone. So I need to scan the whole file, including the rest of the block-entry setup below the icon, and add imports for any other types that show up.

The guidelines colour reference deserves a separate look. In this file it stays as `com.albevo.music.guidelines.R.color...`, and `VideoActionsLayout` and `SlideHintDialog` also keep that form. `ImagePickFragment` and `ToolCenterLayout`, however, switch their guidelines colour references to `R$color`. Whether the dotted form still resolves for the guidelines module is not settled by these edits. I am keeping this change scoped to the video impl resources and noting that the guidelines references still need checking for consistency.

The behaviour must not change at all. The same resource identifiers should reach `setBackgroundResource` and `TextViewExtKt.setTextRes`, so every panel entry shows the same drawable and text as before. The resource names keep their existing spelling, including `music_video_share_not_interseted`. Renaming that resource would mean touching the resource file and every other user, which does not belong in this change.

For verification, the main check is that the module compiles with no stray `R.` references left from the video impl package. After that, I would open the share panel and confirm that the report, not-interested, save-to-album and block entries show the correct icons and captions. A lightweight test could inflate the panel and assert the text of each caption against the expected string resources. That would pin down the mapping, so a mix-up between, for example, the report and download resources during this kind of rewrite would be caught.